The forward-friend list adapter positions the member name by writing single-letter fields (i and l) on its ConstraintLayout params. Nobody can tell which constraints these are. The code should name the real top and bottom constraints so the row's vertical alignment is readable and maintainable, and the layout should stay the same.

Today ForwardFriendAdapter branches on whether getTenantName() is empty. With no tenant name, it sets params.i and params.l to 0 and reapplies the params. With a tenant name, it sets only params.i to R.id.member_img. Going by the comment and the sibling adapters, i is topToTop and l is bottomToBottom. An empty tenant name centres the name vertically in the parent. Otherwise its top is pinned to the avatar. I map each field to its named counterpart and keep the same values, so behaviour should not change. The 0 here is probably PARENT_ID, but I leave the literal as it is rather than mix a constant change into a rename.

The same rename runs through ForwardContactAdapter, ForwardPeopleAdapter, ForwardFriendAdapter2 and VipDayAdapter, so all of them move together. The else branch here never resets bottomToBottom, while ForwardPeopleAdapter sets it to UNSET. A recycled row may keep the parent bottom constraint, which needs a separate look. A test should bind a row with an empty tenant name and then a non-empty one. It should check that topToTop and bottomToBottom hold the expected ids each time.